BaseActivity and the classes around it refer to library types and methods by short, unclear names: g for the activity, u for the request error, and c(...) on the action bar. They don't read as the documented support-library and Volley APIs, so the code is hard to follow and fragile. Every activity should use the libraries' documented class and method names, with the same behaviour.

Right now setToolBar takes a g, looks up R.id.toolbar, installs it as the support action bar, asserts the bar is non-null, and calls c(isBackVisible) on it, which is meant to toggle the home-as-up arrow. requestEndedWithError takes a u and the url, closes the progress dialog, and then defers to the superclass. I'll switch these to AppCompatActivity, setDisplayHomeAsUpEnabled and VolleyError. Nothing else in the method bodies changes.

BaseActivity can't move alone. ActivityEx, its parent, has to extend AppCompatActivity, and its requestEndedWithError must take VolleyError so the @Override still matches. RequestCallback in lib_basic probably needs the same parameter type, and I still need to check it. I'll also give the Umeng calls in ActivityEx their readable names, MobclickAgent.onResume and onPause, keeping the same pairing. The other activities, such as ExamSettingActivity and ChangePwdActivity, get the same treatment: ActionBarActivity, getSupportActionBar().setTitle, setBackgroundDrawable and VolleyError. A test should confirm that the project builds and that setToolBar shows the back arrow only when isBackVisible is true.